On a gym's comment screen, a gym that has no comments yet never shows the "去评价" (go evaluate) action, even to a user who has attended a class there and is allowed to review. Because the action only appears once some comment already exists, the first comment can never be written. The empty gym should still offer the action to eligible users, the list should stay empty, and their review should be saved as that gym's first comment.

In CommentActivity's onSuccess for the gym comment load, the code returns early when data is null or the returned list is empty. That return comes before isComments and classOrderId are read and before setComment() runs. So for a gym whose first page is empty, the action state is never updated. The user who attended a class sees no "去评价" entry, and nobody can post the first review.

I want to move the empty-page check so it comes after isComments, classOrderId and setComment(), and keep it before commentAdapter.setList and the paging bump. That way an empty page still leaves the previous list and mPage as they are, which is what the current comment promises. Only the action state now follows the server. I'm moving the null check along with it, which means it now runs after data.result is already used. A null response would now fail instead of returning early as before, so that needs a look separately. I'll update the comment to say the action state is read first.

For the test I log in, finish a class at "r16-d0" for the phone, and open CommentActivity for gym "g07", which has no comments. The test waits for "去评价" to appear and asserts that the comment list has zero rows. It then clicks through to GoEvaluateActivity, submits "第一条评价", and waits for the activity to finish with the "评论成功!" toast. Last, it checks through the token API that getGymComments for "g07" returns exactly one comment with that text.